When this layout gets an UNSPECIFIED height, as inside a scrolling parent, its 355dp height cap has no effect and tall content grows without limit. The height should be capped at 355dp in every measure mode, not just EXACTLY and AT_MOST.

In onMeasure, each height mode is compared against maxWidth, which holds the 355dp cap despite its name; the name is unclear but harmless. For UNSPECIFIED, the code lowers sizeHeight to maxWidth only when it is larger, and it keeps the mode. UNSPECIFIED means the size in the spec is ignored, and parents usually send 0 with it. So the cap never applies. The rebuilt spec, probably made with makeMeasureSpec and passed to super, still lets children take any height. Clamping the number alone cannot work. The mode has to change too.

I'll turn UNSPECIFIED into AT_MOST maxWidth every time, with no size check, because the incoming size means nothing in that mode. The AT_MOST check that follows then sees a size equal to maxWidth and changes nothing. EXACTLY and AT_MOST stay as they are, and the width spec still passes through unchanged. The doc comment needs updating to describe the UNSPECIFIED case. A test should check that content taller than 355dp under an UNSPECIFIED parent measures to 355dp, and that short content keeps its own height. It should also confirm that EXACTLY 500dp still gives exactly 355dp and that AT_MOST below 355dp is left alone.